On the Pelroro point validation screen, retrying an OTP action with the same outcome gives no feedback. If the user resends the verification code and the server answers exactly as before, or types the same wrong code twice, the screen does not react the second time. No error or confirmation is shown. Every send and every validate attempt should reach the screen and be handled, even when its result matches the previous one.

Right now `sendOtp` and `validateOtp` launch a coroutine and, on completion, set `uiState` to a copy carrying the page event plus `sendState` or `cartState` set to the result wrapper. The fragment observes `uiState`, which is probably a StateFlow or something similar that conflates by equality. A second attempt that yields an equal Success or error value produces a state equal to the current one, so nothing new is emitted and the fragment never sees the repeat. The first call makes the screen look correct, which hides the problem until the user retries.

The fix I want is to push an intermediate state before the request starts. At the top of each function, before `viewModelScope.launch`, I set the same event with `sendState` reset to `SendUsePelroroCardPointVerificationCodeApiState.Initial` or `cartState` reset to `CartApiState.Initial`. The later result then always differs from the current value. A one-shot event channel or a nonce field would also work, but either would change how the fragment consumes state. Resetting to `Initial` fits the existing state classes. The edge case is that the fragment now gets an `Initial` emission carrying the response event. Its handler for that event needs a check to make sure it ignores `Initial` and does not treat it as an error or hide a loader. I still need to look at this.

A test should call `validateOtp` twice while the use case returns the same failure, collect `uiState`, and assert that the error state is emitted twice with `Initial` between the two. A matching test should do the same for `sendOtp` with an identical success.